The detail classes such as WanderDetail implement an unclearly named interface, rk3, but hold their parent as a loosely typed Callback. Parent links should be typed as the same detail abstraction the classes implement, so a detail's parent is always another detail and the hierarchy reads clearly.

Right now WanderDetail implements rk3, while its parent field, its constructor parameter and the copy helper's parameter are all typed Callback. hashCode reads the parent into a Callback local and adds its hash, or 0 when the parent is null. The other detail classes follow the same pattern, and TripEditor even takes a ParentCallback in its constructor but stores it as Callback. The parent of a detail is conceptually another detail, yet the types don't say so. I'm retyping the implemented interface and every parent slot to a single Detail type, rather than keeping Callback for parents and only renaming rk3, so the relationship holds by type.

Behaviour stays the same. The constructor still null-checks id via getClass, a null parent still hashes as 0, and copy still keeps id and swaps the parent. The sibling classes and every call site that passes a Callback parent have to move together. Tests should pin equality and hash with null and non-null Detail parents.